The graph object chooser classes, including the chooser item, the section panel and the XML reader, resolve the class that image and definition paths are loaded relative to in a clumsy way. They look it up by a hard-coded string, cache it in a shared static field, and each carries its own copy of a helper that wraps ClassNotFoundException. This is hard to read and gives up compile-time checking of the class name. The lookups should refer to the class directly, with the same images loading as before.

Right now TSGraphObjectChooserItem builds each TSEImage through a lazy conditional. It checks the static cachedClass, and if that is null it calls class$ with the string "com.ralrotro.graphicaldefinition.TSGraphicalDefinition". class$ wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This happens in two places, once for the main icon path and once for the smallIcons path. The string name means a typo or a package move only shows up at run time. The cache field and the helper exist only to support these expressions.

I'll replace both expressions with the class literal TSGraphicalDefinition.class and add the import. Then cachedClass and class$ have no remaining uses in this file, so I'll delete them. I'm not keeping a cache, because a class literal is already a constant reference. The TSSystem.useReflection call stays as it is. The section panel and the XML reader use the same pattern with their own helpers and static fields (sectionClass, graphicalDefinitionClass, classForName), so they need the same treatment. The section class can simply use its own class literal. Its field comment warned that initializer order made an explicit null assignment harmful, and that hazard goes away with the field. I should search the project for any remaining references to these package-private statics before removing them.

Resources are still resolved relative to the same class, so the path handling should not change. A test should load a chooser item and confirm that both the large icon and the small render icon resolve from the same paths as before. It should also check that the collapse and expand icons in the section panel still load.